The page indicators each carry their own copy of the same bookkeeping: which ViewPagerExt they follow, swapping the page-change listener, tracking the current page, and saving and restoring it across configuration changes. LinePageIndicator is one of these copies, and a fix in one indicator easily misses the others. LinePageIndicator should rely on the shared behaviour the other indicators are moving to. It must behave exactly as today. Its line jumps to the selected page rather than sliding with the scroll. It re-measures when the pager or restored page changes. Its saved state stays compatible.

Today LinePageIndicator extends View and implements PageIndicator directly. It holds a viewPager and a currentPage. setViewPager clears the listener on the old pager, installs itself on the new one and calls refresh. refresh reads the pager's current page, requests a layout and invalidates. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected stores the position and invalidates. onSaveInstanceState writes currentPage into a SavedState built on BaseSavedState. onRestoreInstanceState casts the state back, restores currentPage and requests a layout. CirclePageIndicator and UnderlinePageIndicator have near-identical code. The only real differences are whether the mark follows the scroll offset and whether the view's size depends on the page count.

So the plan is a package-private abstract base, PageIndicatorView, that owns the pager, currentPage, pageOffset and scrollState. Two constructor flags capture the differences. For the line indicator, sizedByCount is true because its width comes from the page count, so refresh and restore must still call requestLayout. followsScroll is false, so onPageScrolled stays inert and onPageSelected always moves the mark, as it does now. I prefer flags over more abstract hooks for scroll handling because these two choices are the only places the indicators differ. Each subclass keeps its paints, attributes, onDraw and onMeasure. I keep the field names currentPage and viewPager and the getCount method. That way the existing drawing and measuring code reads them unchanged, which means they have to be package-visible in the base.

Saved state has to stay byte-compatible. The base IndicatorSavedState writes currentPage after the super state and reads it back from a Parcel in the same order. LinePageIndicator's SavedState then extends it and keeps the (Parcel, byte) constructor that LineSavedStateCreator probably calls, so the creator needs no change. The base cannot construct a subclass state itself, so each indicator overrides newSavedState to return its own SavedState. The base also receives SavedState.class so it can cast in onRestoreInstanceState. A foreign state still fails with a ClassCastException, as the plain cast does now.

There are small edge cases to confirm. refresh will now also reset pageOffset to 0, and onPageScrollStateChanged will record scrollState. Neither value should be read by the line drawing, but onDraw still needs a look to be sure it never used a local notion of offset. With a null pager, getCount returns 0 and currentPage resets to 0, as before. Circle and Underline change in the same way; Underline keeps its own setViewPager override that calls super and then posts its show runnable. TitlePageIndicator probably follows too.

A test should pin down several things. Selecting a page moves the line immediately. Scroll callbacks alone leave currentPage untouched. Swapping pagers detaches the old listener. A save-parcel-restore round trip keeps currentPage and triggers a new layout.